The admin Osoby and Pořady settings screens are reached through a separate screens helper that sits outside the build. Those admin tabs should open working people and shows settings screens inside the built app, so that admins can search, edit and merge people and shows.

Right now the adminSecondaryTab and adminTertiaryTab entry points call ShowsSettings and PeopleSettings on app.support.AppUtilsScreens. The AppUtils documentation says that class is out of the build, so these tabs cannot resolve. The AdminScreenRestart cases 18 and 19 point at the same class for PeopleScreen and EventScreen. I am moving the settings screens into AppUtils's companion. PeopleSettings gets the JVM name PeopleScreen, and ShowsSettings probably gets EventScreen the same way, so Java callers and the restart lambda can still reach them. I could keep a separate screens file in the build, but the screens share the app helpers and names already collected in AppUtils, so one home is simpler.

In this file I only repoint both tabs at app.support.AppUtils. I keep the same arguments: vm, the composer cast through L.q_2.of, and changed. The restart cases also need repointing, and the AppUtils doc comment has to list the new aliases. The AdminToolsTest cases for Osoby and Bdělost should check that the screens render, that search finds a person row, and that dropdown choices inside popups can be picked.